The controller's LED and button feedback always goes out on a fixed MIDI channel, 15, typed as a bare number at every send site: pad notes, blink updates, arrow, solo, mute and setup buttons, track LEDs, clip/scene toggles, page LEDs and the confirmation reply. If the keyboard listens on a different channel, or the channel ever needs to change, every call has to be found and edited by hand, and one missed site leaves lights stuck or wrong. All feedback should follow the keyboard's one channel, set in a single place.

Right now every feedback message is queued through X711C81CBE3D3A0970.queueNote or queueControlChange with a literal 15 as the first argument. In this file that covers the pad note sends in resetPadLeds, clearPadStates, updateStates, updateBlink, onDrumStateChanged, onDrumStateChangedFixed, updateClipLedFixed, updateSceneLed and refreshBankLeds. It also covers the arrow CCs cleared in disablePads and the left, right, down, up, solo, mute and setup CCs in checkButtonStatus. The same literal appears in the extension class for the beat blink, the CC value setters and the learn confirmation, in ButtonModes for the per-track CC LEDs, in the message handler for the pending-confirmation reply, and in DeviceHelper for the clip/scene toggle and sendPages.

The problem is not that 15 is wrong today. It is that the keyboard's channel is implied in roughly thirty places and named in none. A comment in ButtonModes even says "15 is passed as the first argument on every send", which tells the reader nothing about why. If the hardware's feedback channel differs, or a later model uses another one, nothing keeps these sites in step. A single missed site would show up as one LED that never lights, and that is hard to trace.

I want one named channel, MIDI_CH, on X71268366D3C9A5050. That class already supplies scaleNotes and the page parameter used next to these calls, so the channel sits beside the other device-mapping values and the pad note sends already depend on that class. I did consider an overload of queueNote and queueControlChange that fills in the channel itself, which would drop the argument entirely. That is tidier, but it hides the channel at the call site and alters a shared helper. Other callers may rely on sending on other channels, and that still needs a look before touching the helper. A constant changes no signatures and keeps each send explicit. MIDI_CH should keep the value the code sends today, so behaviour stays exactly the same. The 0-based versus 1-based convention of that argument still needs a check; it is probably 0-based, so 15 would be the sixteenth channel.

Nothing else about these messages should move. Note numbers still come from scaleNotes, the CC numbers stay as they are, and values keep their present logic. Setup is still always forced to 0. Clips and scenes stay exclusive, so one is sent its value and the other 0. sendPages still sends 0+def and then 16+user. The confirmation reply is still skipped when the incoming CC is the confirmation control. Only the channel argument changes.

Every file that sends feedback has to change together, not just this one. A half-converted codebase is worse than the literal, because the constant would suggest a single source of truth that isn't real. After the edit I will search for remaining queueNote and queueControlChange calls that still pass 15, and I will rewrite the ButtonModes comment so it names the keyboard's channel instead of the number.

For tests, I would record what reaches the output queue and check that pad notes, button CCs, blink toggles, the page pair and the clip/scene pair all carry the constant's channel, with notes, CC numbers and values as before. A second case should set the constant to some other channel and confirm every feedback message follows it. That is what guards against a send site slipping back to a literal.